Column display authorization has no test showing that hiding a column for a user group also hides it for operators in that group. We need a test that hides a column of the voucher entry grid (page 总账.凭证录入, component 凭证表格) for a group through SYS:产品显示列授权命令处理, then checks that the operator's combined query reports that column as hidden. Un-hiding it should leave no stored rule. This matters because a regression here would expose columns a group is meant not to see. The test should skip, not fail, while the column-authorization table is missing from the schema.

The test class already drives the server end to end. Its helpers build a ClientRequest, add a ParamCommand, send it with SendHelper, assert that the response is "+OK", and read values from the response. Column authorization needs the same round trip with a different parameter set: authid, isgrp, operatorid, pagename, compname, accountsetid and cmd. A save also carries a DataCommand holding the rows. So I'll add a small static helper that takes the command verb, authid, isgrp and an optional DBTableModel, and returns the whole ServerResponse. Callers can then pull the DataCommand at index 1 themselves.

The schema may not have T_SYS_COLAUTH yet in every test database. Before doing anything, I'll open a JDBC connection and check the metadata for the table. If it is missing I'll use Assume, so the test is skipped rather than reported as a failure unrelated to the logic. I'll close the connection before the assumption runs.

The scenario works like this. I build a model with colname, ishide, isdbdata and seqid as varchar columns and one row: money, hidden. I save it with authid "3" and isgrp "1", a group. Then I run "查询全部" with blank authid and isgrp, so the server probably resolves everything from operatorid "7". The first row's hidecol should be "money". That only holds if operator 7 belongs to group 3 in the test fixtures, which I still need to confirm. I'm inferring it, not reading it from this file.

The second half pins the reverse direction and cleans up. I save the same row with ishide "0", then query group 3 with "查询". I expect zero rows, meaning an unhidden column leaves no stored rule behind rather than a row flagged 0. This also leaves the table empty for other tests. If the server does store "0" rows, the assertion will catch that behaviour. The check on hidecol reads only row 0, so stray rules from other data could shift it. Starting from a clean table keeps that stable.